The view binding for the exit dialog, like many other binding classes in the app, looks up its child views through `cognitioqueenimsevere_2.dalvalia`, a helper in the `sinemiseraneque` package whose name and purpose are unclear. That makes the bindings harder to read and ties them to an odd in-project utility. The bindings should use the standard AndroidX view-binding lookup and behave the same way.

Today `DialogGenerateExitBinding.bind` walks `R.id.cancel`, `R.id.content`, `R.id.exit` and `R.id.title` in order inside the `missingId` labeled block. Each one is fetched through `cognitioqueenimsevere_2.dalvalia(rootView, id)`, and the block breaks at the first null. The helper probably does a child lookup by id, but its name says nothing. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this. It is generic in its return type, so assigning to `YoloTextView` still compiles without a cast. I swap each call for it, add the `androidx.viewbinding.ViewBindings` import and drop the now-unused `sinemiseraneque.cognitioqueenimsevere_2` import. I could wrap or rename the old helper instead, but that would keep a nonstandard dependency for no gain.

The check order, the break-on-first-miss behaviour and the content check with no field to keep it all stay as they are. Only the lookup call changes. The same swap applies across the other bindings: `NoNetBinding`, `ReloadBinding`, `ImageLoadFailedBinding`, `ItemPhotoRatioBinding`, `ItemIconTitleBinding`, `DialogShareBinding`, `ViewAiArtGenerateGuideBinding` and `elnerel_2`. Some of these use the fully qualified name and have no old import to drop. Whether the helper class can be deleted afterwards still needs a look for remaining callers. A test should bind a complete layout successfully, and check that a layout missing one id reports the first missing id in check order.